Group chat in a ride sometimes shows the same message twice. When the same set of messages is delivered to the group chat cache more than once, each copy is appended again, and the duplicates may also be persisted. Repeated messages should appear only once. Separately, each incoming-message alert tone leaves a media player that is never released, so alert resources pile up over time.

Right now, when a batch of chat messages arrives in `RidesGroupChatCache`, the loop skips only restricted messages, checked with `StringUtil.isRestrictedMessage`. Everything else goes into `cachedChatMessages` with no check for whether that message is already there. If the same messages come in again, for example because a sync overlaps what the cache already holds, the list grows with copies. After the loop the cache also calls into `dbHelper` when one is present. That path probably persists the same duplicates, but it still needs a look. My fix is to skip any incoming message that matches one already cached.

I'll treat a message as the same when the user id, the chat time and the message text all match. I compare the text with `Objects.equals` because `getMessage()` could be null. I'm not relying on `equals` on `GroupChatMessage`, since I can't count on it being defined in a way that fits. A linear scan per message is fine at group-chat sizes. Two genuinely distinct messages from the same user with identical text and identical timestamps would collapse into one, and I accept that. A test should feed the same batch in twice and assert that the count stays the same, and check that a message with different text at the same time is still added.

In `playChatMessageAlert`, `MediaPlayer.create` builds a new player on every call and nothing ever releases it. I'll add a completion listener that calls `release()` once playback finishes.